The overlay editor screen's keyboard and mouse handling relies on bare integers: 0 for the left button, 1 for the Shift modifier bit, and 265, 264, 263, 262, 82 and 258 for the arrow keys, R and Tab. The code only reads correctly with a comment beside it or a lookup table open. These should be written as the named GLFW key, button and modifier constants, so that readers can see which input each case handles. Behaviour should stay exactly the same.

Right now method_25402 treats a click as a drag start only when method_74245() equals 0. method_25404 checks bit 1 of comp_4797() to pick a step of 10 or 1. It then switches on comp_4795() using raw codes: 265, 264, 263 and 262 nudge the selected target's y or x. 82 runs sel.reset and 258 advances selectedIndex, and both return before the clamp. Only a comment tells a reader that 82 and 258 mean R and Tab, nothing tells them that 265, 264, 263 and 262 mean up, down, left and right, and one existing comment just says "Modifier bit 1 is Shift". That is fragile.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT, GLFW_MOD_SHIFT, and GLFW_KEY_UP, DOWN, LEFT, RIGHT, R and TAB. The GLFW fields are compile-time int constants, so they stay legal as switch case labels. The comment about Shift becomes redundant and can go. The comment explaining why R and Tab return early still matters and stays. I'm choosing the GLFW names over my own local constants because the game already passes GLFW codes through these calls, and a second set of names would only add a mapping to keep in sync.

The keybinding registrations elsewhere have the same problem. They use 91 for "[" in FloodDrainTracker and 344 for right shift in AuctionHUD, so those should switch to GLFW_KEY_LEFT_BRACKET and GLFW_KEY_RIGHT_SHIFT at the same time. This is purely a readability change. A test, or a manual check, should confirm that the arrows still move by 1, or by 10 with Shift, that R resets, that Tab cycles, that left click still selects the topmost box, and that the default bindings are unchanged.